The binding for the restaurant detail screen still exposes two views under generic names, itemsRecycler and bottomDivider. These names no longer say what the views are: the list of deals and the background behind the date and pax selectors. Rename them so the deals code reads clearly and matches what it describes.

RestaurantDetailBinding3 holds public final fields for each view in the layout, assigned in its constructor. Two of them have misleading names. The RecyclerView is called itemsRecycler, but DealsFragment only ever uses it to show deals: it sets its layout manager, toggles and animates its visibility, posts showPayeazyDeal on it, and reads its top when working out an anchor's position below the measured header. The View called bottomDivider is probably the background behind the date and pax controls, not a divider. I'll rename them to dealsRV and datePaxBgView. Only the field names and their constructor assignments change; the types and constructor parameters stay the same.

The binding's field names probably follow the view ids in the layout XML, so the XML ids need checking and likely renaming too, or generated and handwritten code will drift apart. Every mBinding.itemsRecycler use in DealsFragment has to move to dealsRV. I also need to search the project for other users of either old name, including bottomDivider. There is no behaviour to test. The check is that the project compiles and the deals list still shows, hides and animates as before.